The `in.melvivan.one.model` package no longer has `CreateTradeResponse` or `PortfolioModel`. They have been renamed `MarginTradeStatus` and `MarginSummary`. This view model has to keep compiling against the renamed model types, and its behaviour for trade creation and portfolio loading must stay the same.

This view model imports `CreateTradeResponse` and `PortfolioModel` from `in.melvivan.one.model` and probably uses those names in its LiveData fields, RxBus subscriptions and callback signatures. The model classes now go by `MarginTradeStatus` and `MarginSummary`, so the old imports no longer resolve. I could rename every reference in the body, but that touches many lines and makes a simple type rename harder to review. Kotlin's `import ... as` lets me bind the new classes to the old local names, so the rest of the file stays as it is. The drawback is that a reader sees `PortfolioModel` in the code while the real type is `MarginSummary`. That is acceptable for now, and a later cleanup can drop the aliases.

This only holds if the renamed classes keep the same fields and constructors that this file reads. Someone still needs to check that against the model sources. Other files that import the old names will need the same fix. Anything that uses reflection or serialization and relies on the class name also needs a look. A test should build the view model, push a `MarginTradeStatus` and a `MarginSummary` through the paths that used to take the old types, and confirm the exposed state matches what it was before.